The notes section of a contact record has two problems. Its heading is styled through a text-style field whose name says nothing of which typography slot it is, while other screens use the same heading role. Its empty-state message also reads "Todavía no hay scope en esta ficha.", which leaks an internal word into Spanish UI copy. The heading should use the standard medium title style, and the empty message should talk about recados.

In ActionItemHandler the "Recados y notas" branch reads `sectionTitle` from `ThemeLocals.localTextStyles` and passes it to `TextElements.text` with the 131070 mask. That mask is 262142 with the 0x20000 bit cleared, which marks a style as supplied. The empty-state branch passes no style and 262142. Its string says "scope", which is probably a leftover placeholder, since the section is about recados.

The `TextStyles` field is being renamed to `titleMedium` across the project. SwitchableRenderer, TopBarContent and Notifier move to it as well. So here I switch the consumed field to `titleMedium` and keep the 131070 mask and the `changed` argument of 6 exactly as they are. The explanatory comment has to name the new field too, or it would be misleading. I'm not adding a local alias for `sectionTitle`, because that would keep two names for one style. Any caller that still uses the old name probably fails to compile, so a project-wide search is still needed.

The empty-state text becomes "Todavía no hay recados en esta ficha." with its null style and 262142 mask unchanged. A test should check that the heading renders with the `titleMedium` style, and that an empty record shows the recados message rather than the "scope" one.